Map and set presizing throughout the code goes through a local MapCapacity helper and a MapUtils.mapCapacity wrapper around it. This duplicates the capacity rule the Kotlin standard library already provides. Callers should use the library's own capacity computation, and the duplicate wrapper should go away.

Right now MapUtils.mapOf sizes its LinkedHashMap with MapCapacity.forSize(pairs.length), and MapUtils also exposes a public mapCapacity(int) that only forwards to MapCapacity.forSize. Other code sizes maps and sets the same way: SetUtils.setOf, MediationDiagnostics, a query-parameter map in BillboardElement that calls MapCapacity.capacityFor, and EventPosterTask through MapUtils.mapCapacity. kotlin.collections.MapsKt.mapCapacity already does this job. Keeping a local copy means two definitions of the same rule that can drift apart. So I'll switch every caller to MapsKt.mapCapacity and drop the forwarding method from MapUtils. Its one caller shown, EventPosterTask, moves over at the same time, but I should still search for any other users. The mapOf behaviour stays as it is: pairs go in in order, and a later duplicate key overwrites.

Whether MapCapacity itself can be deleted depends on what else still references it, so that needs a check. The helper test should pin the results MapsKt.mapCapacity gives: 5 for an input of 3 and 3 for an input of 2. Those match what forSize gave before, so the capacities stay the same.